The browser screens' dependency wiring uses names that say nothing about what they do. The interface that hands out the browser, in-app browser and preset presenters is called just "PresenterFactory". That is why the Kotlin DI code has to import it under an alias so it does not look like the dialog presenter factory. The class that builds the shared presets provider has a name that hides what it produces. Both should carry browser-specific names that match what they produce, so the wiring reads clearly and needs no alias.

Today AppComponents returns a PresenterFactory from createBrowserComponent. BrowserSubcomponentImpl implements that interface and holds one Provider<BrowserPresetsProvider> per subcomponent instance. The comments on that field say the three browser presenters of one instance share it. initialize builds that provider by wrapping BrowserModuleProvider.create(module, remote config source provider, scheduler provider) in DoubleCheck.provider. The bare interface name clashes in spirit with DialogPresenterFactory, and the Kotlin app.di file already works around it with "import ... PresenterFactory as BrowserPresenterFactory". "BrowserModuleProvider" names the module, not the BrowserPresetsProvider it yields.

I'm doing a pure rename instead of moving the interface or merging factories. Behaviour must not change: the subcomponent still caches the presets provider through DoubleCheck. The new factory class still resolves both upstream providers on each get and calls BrowserPresenterModule.createInteractor. It still passes the result through Preconditions.checkNotNullFromProvides. Caching stays in the subcomponent, not in the factory. In this file I update two imports, the return type of createBrowserComponent, the implements clause of BrowserSubcomponentImpl, and the create call in initialize.

Alongside this, the interface declaration is renamed to BrowserPresenterFactory. The Kotlin import drops its alias. The new BrowserPresetsProviderFactory class replaces BrowserModuleProvider. Any other reference to the old names, such as other generated factories or test doubles, still needs a search. A test should pin down that the three presenters obtained from one createBrowserComponent instance get the same BrowserPresetsProvider, and that two separate instances get different ones. That shows the rename kept the per-subcomponent caching.